Tests that drive a simulated element through the shared connection fixture each repeat the same steps. They open the connection and wait for the tree of nodes. They also build a string message, send it, and dig the named reply out of the envelope. The fixture should offer both steps directly, so device tests stay short and fail with a clear message.

Today SimConnectionFixture gives tests the raw pieces: send, await with a timeout, and close, which closes an open connection and removes the map file. Every test class then sends "OpenConnection" with the fixture's info and awaits "InitialConfigInfoMessage" itself. A test wanting one request/reply round trip has to fill an IStringMessage from MessagePool, await an envelope, and iterate it to find the message whose ID matches. I'll add an open() that fails with an AssertionError when no tree arrives within 30, and a request() that takes key/value pairs, sends to the given address, awaits the named reply for up to 30 and returns the matching message.

The key/value varargs assume an even count. An odd count would run past the end of the array and throw, so callers must pass whole pairs. The search loop over the envelope has no hasNext guard. That is fine as long as await only returns envelopes that contain the reply, but I should probably check what await matches on. Tests should pin down that open() fails clearly with no tree, and that request() returns the named reply's fields.